The keyboard settings screen still builds on the old activity base class under the b.b.k package. The other screens now use the androidx.appcompat.app base, and this one should match them, so it compiles against the current AppCompat setup and behaves like the rest.

Right now Neno_Soft_SettingsActivity imports b.b.k.i and extends it. That is the same old AppCompat activity base that Neno_Soft_HomeActivity is also being moved off. The other screens extend androidx.appcompat.app.h_2, including NenoSoftHomeActivity and the new Kotlin activities. Once the old package goes away, this class will no longer build. The fix is to swap the import for androidx.appcompat.app.h_2 and point the extends clause at it. The class body can stay as it is: the switches and their writes to mPrefs, and the Toolbar import.

I am changing only the base class, not rewriting the screen on top of the toolbar base class. That is a separate decision. The home screen now sends its settings button to Neno_Soft_SettingsActivity, so this screen has to launch and work normally. Whatever calls this class makes into its superclass, such as setSupportActionBar or the action-bar helpers, still needs a look under the new base. A check should confirm the screen opens from home and that toggling each switch still saves its state.